Many classes, including the highlight click handling in stories.ui, route their null checks and string joins through a5.a0_2, a helper whose name and one-letter methods (f, g, h, q) say nothing about what they do. Reading or reviewing code such as the story-path building or intent setup means first working out what each call does. These calls should read as the standard Kotlin runtime null checks and string concatenation they stand for. Behaviour must not change: the same values are checked, with the same messages, and the same file paths are built.

Right now HighlightAction, when it builds a Story for a highlight, calls a0_2.f on values such as the highlight id, the computed file path and the user's full name, username and profile picture URL. It calls a0_2.g on the holder's item-view context, a0_2.h on the id used as "filename" and on the title and user in the second branch, and a0_2.q to join the id with ".jpg" or ".mp4" and to join the Pictures directory path with "/Instagram Stories". Going by how they are used, f is probably a plain not-null assertion, g a not-null check on an expression's result, h a not-null check on a named parameter, and q a string join. The names hide all of this, and that is the cause of the problem.

The Kotlin runtime is already on the classpath, because this class extends kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is available. I can map each call one to one: f to checkNotNull, g to checkNotNullExpressionValue, h to checkNotNullParameter, and q to stringPlus. I could write out null checks and string concatenation by hand instead, but then the message strings and the exact behaviour on null would drift from what callers get today. Intrinsics keeps the same checks, the same message strings such as "holder.itemView.context", "filename", "title" and "user", and names that state their intent. Besides the import changing from a5.a0_2 to Intrinsics, only the method name at each call changes. The call sites stay where they are.

For edge cases, stringPlus turns a null first argument into the text "null" rather than throwing. I still need to confirm that a0_2.q does the same. This matters most in DownloadFragment, where a null getExternalFilesDir result feeds straight into the join. Here the directory from getExternalStoragePublicDirectory is taken as non-null anyway. Calling checkNotNullParameter on a local value ("filename", "title", "user") is odd, but I keep it so the message text stays the same. The exception type these checks throw should also be compared with what a0_2 throws, since any code that catches a specific type would notice a difference.

The same swap is needed wherever a0_2 is used: DownloadFragment, StoryOpenAction, UserStoryClickListener, HighlightsAdapter and probably other files, including the DownloadFragment doc comment that names a0_2.h. Once nothing references a0_2, I should check whether it can be removed, and look for any remaining imports before doing so.

A test should pin down that the file name is the highlight id plus ".jpg" when the media type is 1 and ".mp4" otherwise. It should also check that on older APIs the path is built under the public Pictures directory joined with "/Instagram Stories". Another check should confirm that a highlight whose id is null, or a user whose username is null, still fails with a NullPointerException before any Story is created. A last check should confirm that the intent built for case 2 still carries the highlight list under "highslist".